The screen-loading coroutine still expects the old non-generic `ClerkResult`/`ClerkSuccess` result types. The rest of the session and auth code (account lookup, sign-out, passkey handling, redirects, the sign-in/sign-up state lambda) now treats call results as the generic auth result and checks for its generic success case. Until this coroutine does the same, it disagrees with the values its suspend calls hand back. It should accept the generic result, keep the response it saw for use after resuming, and route success results to the same success handler as before in each of its three branches.

Today `ScreenLoadCoroutine` keeps a `@JvmField var response: ClerkResult?` so the last result survives a resume. In each of its three `caseIndex` branches (0, 1, and the `else`), it casts the loaded value to `ClerkResult`, checks `is ClerkSuccess`, casts `current.data` to `AuthFailure`, and builds a `SuccessHandler` with index 0, 1 or 2. The callers around it now test `is AuthSuccess<*>`, so the results flowing through these suspend paths are probably the generic type. The hard cast to `ClerkResult` would then fail, or the `ClerkSuccess` check would never match, and the success path would not run.

I'm switching the field, the local `current`, the cast and the type check to `AuthResult<*, *>` and `AuthSuccess<*>`. I'm using star projections because this state machine has no idea what the type arguments are. The payload is already cast to `AuthFailure` right after the check, so committing to concrete arguments would only add unchecked casts. Keeping a separate alias or wrapper just for this class would leave it the one place still on the old shape. The three branches are near copies, so all three need the same edit, or one index would quietly drop through. I'm not changing the handler arguments, the label handling or the `response = current` assignment. I still need to confirm that the generic success type exposes `data` the way `ClerkSuccess` did, and that nothing outside the class reads `response` as a `ClerkResult`, since it is a public JVM field.

A test should drive each `caseIndex` with a generic success result and check that it reaches `SuccessHandler` with the matching index and that `response` holds that result. A non-success result should skip the handler.